The daily idle alarm in IdleNotification is scheduled with the raw literal 86400000 for both its first delay and its repeat interval. The comment above it has to spell out that this is 24 hours. The variable holding the protect button's PendingIntent is called pendingIntent2, which says nothing about what it does. I want this code to say what it means, so readers can see at a glance that the alarm fires daily and which intent the protect button uses. Behaviour must not change.

Right now the alarm setup calls alarmManager.setRepeating with ELAPSED_REALTIME. The trigger time is SystemClock.elapsedRealtime() plus 86400000L, and the interval is 86400000L as well. The comment has to translate that number into 24 hours. The platform already defines AlarmManager.INTERVAL_DAY for exactly this, so I'll pass that constant for both the offset and the interval. That is better than a local constant because anyone who knows the AlarmManager API recognises it at once. The value stays one day in milliseconds, so when the alarm fires and what the request code 0 PendingIntent matches both stay the same, and cancelNotification should still find this alarm. I'll reword the comment to say "a day from now, then every day" and drop the literal. The related Binder code is being tidied the same way, with IBinder.LAST_CALL_TRANSACTION replacing 16777215.

In showNotification, pendingIntent2 is the PendingIntent for protectIntent. It shares request code 0 with the alarm intent and uses FLAG_CANCEL_CURRENT. I'll rename it to protectPendingIntent and update its one use in setOnClickPendingIntent for R.id.notification_protect. The variable is local, so nothing outside the method is affected. I'll leave the flags, request codes and actions alone, because the comments depend on them for keeping the alarm and protect intents distinct. There is no behaviour to test beyond a build. If a test exists, it should check that the alarm is still registered with a one-day trigger offset and interval, and that the protect button's intent still reaches the service.